Importing an old energy history database loses precision and can double-count. The cost of each imported row is worked out in whole numbers, so a tariff of 1250 (12.5 a kWh) becomes 12 and an hour at 600 W is stored as costing 7 instead of 7.5. The GHG figure is truncated the same way. An old file that holds the same hour twice must also not inflate the history or the daily totals. Imported costs and emissions should be right, and repeated rows should count once.

The import reads the old energy_history table in blocks of 1000 rows and builds a Data_Historical for each one. The tariff is set with (Cost/100)*Watts/1000 and the GHG with GHG*Watts/1000. Both are integer sums, so a cost of 1250 drops to 12, and the existing comment says so: 12*600/1000 gives 7. The fix is to divide by float literals, giving 12.5*600/1000 = 7.5. I am also putting the block loop in a try/finally so the chosen file's connection closes however the import ends. The test today fills 1500 clean hourly rows and never looks at a cost, so none of this is caught.

I prefer float division at the point of calculation over rescaling the stored value elsewhere. The stored cost then matches what the tariff means, and the GHG line gets the same treatment. 7.5 is exact in binary, so the test can compare it with assertEquals without a tolerance. It reads the earliest History row by Timestamp, which is hour 0 at 600 W.

For repeats, the test should write one extra row that copies an earlier hour. I am keeping a single loop counter j over 1501 rows. Up to 700, j maps straight to the hour. Row 701 maps back to hour 100, and after that each row maps to j-1, so hours 0 to 1499 all appear and hour 100 appears twice. The repeat lands inside the first block, so the block messages become "Importing ,1,1000" and "Importing ,1001,1501". History should still reach 1500 rows.

The daily totals are the sharper check. If hour 100 were counted twice, its day would total more than 24 x 600. The existing assertion that 61 days after 1 January total exactly 14400 would then fail. Dropping the duplicate is probably handled in the history storage code, not in the import loop. I still need to confirm that path rejects an already-stored timestamp. The other assertions stay as they are: row 1000 in 11 February and no total for 1 June.